The headless stream sniffer cannot be wired together. StreamSniffClient declares its shared state with unclear placeholder types that do not match what callers pass: the done flag, the coroutine continuation and the timeout and WebView holders. The client needs to accept exactly those objects, so that a sniffed stream completes the suspended extraction and cleanup runs once.

StreamSniffClient keeps four shared references: sink, store, onStream and onError. It passes them unchanged into every ExtractionRunnable it builds. Today they are typed as d9.H_2, n9.t_2 and d9.L_2, and what those types are is unclear. The task that creates the client hands it a Ref.BooleanRef done flag, a CancellableContinuation, and two Ref.ObjectRef holders: the timeout Runnable and the WebView. StreamUrlPoster already declares Ref.BooleanRef and Ref.ObjectRef for the equivalent fields and still has n9.t_2 for store. So the client is one piece that blocks this from compiling, along with store in StreamUrlPoster.

I'm retyping the fields and constructor parameters to the concrete kotlin.jvm.internal.Ref and kotlinx.coroutines types, and the same for store in StreamUrlPoster. I'm not adding adapters, since every caller already shares these exact objects. StreamExtractor's completeSniff and markDoneAndPost have to read flag.element and take ObjectRef<Any?>. They also need @JvmStatic so Java can call them. ExtractionRunnable probably takes the same four types and still needs a check. A test should pin down two things. A sniff hit resumes the continuation once. A later hit or a timeout after completion does nothing.